The credit details test signs up a fresh phone number, so the account has no points records. That means it never checks that a record is named by its source. It also expects the picked channel to read "Orders", but the screen names channels in Chinese. The test should log in as the seeded buyer instead, whose paid orders earned points. After choosing a channel it should see "订单" as the picker text and a record labelled "购物返积分". This covers the part of the screen users actually read.

Today `start()` calls `ui.start().signUp("13800000009")`, which creates a brand-new account. After picking a channel, the test only counts two `GET /credits/log` requests, checks that the picker closed, and compares the select text against "Orders". A new account has no credit log, so nothing shows whether records render with their source name. The "Orders" string probably does not match what the screen really puts in `select`. The server's seed data includes a buyer, 13500000000, who has paid orders and therefore points.

I log in as that buyer directly. I call `ApiClient.getInstance().verifyCode` with any SMS code and wait on an `AtomicBoolean` that `onSuccess` sets, using `UiTestServer.waitFor`. I use this rather than reusing `signUp`, which creates a new user and cannot land on the seeded account. The call still needs a check that the "+86" and "1" arguments match what `verifyCode` expects, and that the login leaves the client's session in place for the later screens. If `onSuccess` never fires, `waitFor` presumably times out and the test fails in setup, not later with a confusing assertion.

Next I change the channel assertion to "订单". After the second log request, the records load asynchronously, so I wait until `detail` shows "购物返积分" before asserting it. This pins down that each record is labelled by its source. The class comment should say that too. I also need to confirm that `assertTrue` is imported.